The membership upgrade screen works, but its code calls helpers whose names are unclear: a two-letter preference setter, promise helpers named `l` and `I`, a dialog method `I(it.lIlI(), …)`, and a `$default` resume helper. Nobody can tell which handler runs on success and which on failure, or how the dialogs reach the fragment manager. The screen should read in plain terms: the preference library, the promise library with its UI-thread callbacks, and standard fragment and dialog calls. Behaviour must stay the same: the flag on a fresh start, disabling the button after a failed status check, and the success and failure dialogs.

Today `onCreate` writes a "visited" flag through `lIIl.I`, using the key from `AppPrefs.OptimizationKeys.INSTANCE.getMembershipUpgradeVisited()`. It does this only when `savedInstanceState` is null. The status check chains `awaitBody(getActivityStatus("tide_plus_1m"))` through `llIII.I` with `ActivationCheck` and then through `lII_2.l`, whose callback calls `disableUpgradeButton`. The redeem path wraps `awaitNoContent(takeActivity("tide_plus_1m"))` in `lII_2.I`, `lII_2.l` and `lII_2.I` again. The code comment says the handlers are success, error and completion, in that order, but the names themselves say nothing.

The cause is that the file speaks through names with no meaning. The fix is to say what each one is. The preference write becomes `KPreferencesKt.set` with a `KPreferenceKey`. The status chain becomes `KovenantApi.then`, followed by `KovenantUiApi.failUi`. Redeeming becomes `successUi`, then `failUi`, then `alwaysUi`. This matches the order in the comment, and it runs the dialog and button callbacks on the UI thread, which they need because they touch views and fragments. The dialog calls become `show(it.getSupportFragmentManager(), "upgrade_alert")`, the same way `EmojiAlertDialog` now uses `setArguments`, `dismiss` and `onDestroyView`. The deferred display becomes `executeAfterFragmentResumed(false, showDialog)` on the activity itself, in place of the static `executeAfterResume$default(..., 1, null)` form.

I could wrap the old names in small local helpers instead. That would only add a second layer of names, so I call the library APIs directly.

The preference key also moves: the write now uses `AppPrefs.StatePrefs.instance.getMembershipUpgradeOpenedPref()`. I still need to check that this key has the same stored name and default as the old visited key. If it differs, users who already opened the page would look unvisited, and anything that reads the old key would stop seeing the flag. The error logger goes from `Logger.error$default(..., 3, null)` to `Logger.error`, and I keep the same argument list. I still need to confirm that `Logger.error` takes that shape, because the trailing `3, null` look like default-argument plumbing and might not fit a direct call.

Some behaviour has to survive exactly. The flag is written only on a fresh start and not on recreation. Both requests use the code "tide_plus_1m", and the comments require the two to match. Both dialogs share the tag "upgrade_alert". They still go through the resume-deferral path, because the callbacks come from asynchronous requests and may fire while the activity is paused; I pass `false` as the old code did. Every redeem error still logs the throwable and shows the "already exists" failure message, whatever the error type. A status value that `ActivationCheck` rejects still reaches the failure callback and disables the button.

A test should check the following. A fresh `onCreate` sets the opened preference to true, and a recreated one leaves it alone. A failed or rejected status check calls `disableUpgradeButton`. A successful redeem shows the hooray dialog under "upgrade_alert", and any failure shows the sad dialog under the same tag. The completion handler runs after either outcome. A callback that arrives while the activity is paused shows its dialog only after the activity resumes.